The host-and-port overloads of ProxyCommandSocketFactory hand back sockets connected straight through the impl, skipping the socket's own connect path. The socket's connection state may not match, and a hostname may be resolved locally when the proxy command should receive it. They should behave like a normal socket connected through the command.

Today both `createSocket(host: String?, port)` and `createSocket(host: InetAddress?, port)` call `createSocketImpl()`, invoke `connect(host, port)` on the impl directly, and only then wrap it in `ProxyCommandSocket`. The wrapping `Socket` never runs its own `connect`, so it probably does not know it is connected, and `isConnected` and related state may be wrong for callers that check it. Worse for the string overload: going through the impl's host/port connect may resolve the name on this machine, even though with a proxy command the name may only be meaningful on the far side.

I plan to build the socket with the no-arg `createSocket()`, which already wraps a fresh impl, and call `Socket.connect` with a socket address. For the string host I use `InetSocketAddress.createUnresolved`, so no lookup happens and the name reaches the impl as given. For the `InetAddress` overload a plain `InetSocketAddress` is enough. I still need to confirm that the impl's `connect(SocketAddress, timeout)` accepts unresolved addresses and extracts the host name. A null string host now throws `IllegalArgumentException` from `createUnresolved`. The local-address overloads keep delegating unchanged. Tests should assert that returned sockets report connected and that the command receives the unresolved hostname.